In CMsgServer's postAsyncMsg, the local Message is named `abc`, which says nothing about what it holds and makes the method harder to read and maintain. It should get a name that reflects its role as the asynchronous message being posted. Behavior must not change.

postAsyncMsg builds a Bundle carrying the message string under "ASYNC_MSG", wraps it in a new Message whose `what` is set to the scope, logs it, and waits until run() signals that m_asyncHandler exists. Then it sends the message through that handler. The wait is there so early posts are not lost. The only problem is the local variable `abc`, a placeholder name that hides what the object is. I am renaming it to `asyncMsg`, which matches the method's purpose and the "ASYNC_MSG" bundle key.

This is a pure local rename. The variable is used only within this method, where it is created, filled, and handed to m_asyncHandler.sendMessage, so no other code needs to change. I am not touching the wait logic or the Message construction, because that would widen a readability fix into a behavioral one. A test would only need to confirm that postAsyncMsg still delivers a message with the given `what` and bundle string. Existing behavior should pass unchanged.